On the coupon page in UserCoupon2Activity, any link the user taps loads inside the same WebView, even a link to an unrelated site. That foreign page then sits in a view that carries the page's own bridge. Links to other sites should open outside the app, while links on the coupon page's own site should keep loading in place, matching how the work pages already behave.

Right now shouldOverrideUrlLoading in UserCoupon2Activity just calls view.loadUrl(url) for every link and returns true. Every navigation stays in mWebView, whatever its host. MyWordDetailActivity already has openLink(context, view, pageUrl, url). Per its doc comment, it loads a link in the view only when the link's host matches pageUrl's host, ignoring case, and sends any other link outside the app. I should reuse that instead of copying the host check into this activity. It is package-private now, so it has to become public to be called from here. I pass the activity's own url field as pageUrl. If that is empty, openLink probably opens every link outside the app, so it is worth checking that url is set before the client runs.

MypenBoxActivity2 has the same pattern and gets the same fix. A test should tap an off-site link and check two things: an ACTION_VIEW intent is started, and the WebView's last loaded URL is not that link. A same-host link should still load in the view.